When a new theorem is created with rule flags already set, such as being ticked as a local forward rule in the theorem window, those flags have no effect on the simplifier until something else recomputes the rule sets. The flags should take effect right away, so that the next proof can use the new theorem.

When new theorems are added, the code builds base1 with the new lemma infos appended to thelemmas and marks the base as modified. It installs base1 with set_devinfobase, then recomputes only the lemma hierarchy sysinfo through compute_lemma_hierarchy_sysinfo. The new theorems join the users/uses hierarchy, but the simplifier, forward and cut rule data held in the sysinfo is left as it was. A theorem created with a local forward flag therefore sits in the base and is not used as a rule until something else recomputes the rule sets. I could have the dialog mark the rule afterwards through the existing local-forward command path, but the flags are already in the lemma infos. The more direct fix is to chain adjust_sysinfo_simpstuff(base1, devinfodvg) after the hierarchy computation, in the same sysinfo update.

The test should extend the forward-rule case. After unmarking leaves the next proof with one open goal, creating the same formula as a new theorem with "localforward" should bring that proof back to zero open goals. I still need to check that adjust_sysinfo_simpstuff does nothing harmful for theorems that carry no flags.